While someone drags the player's brightness bar, the player controls can still auto-hide, so they vanish from under the finger mid-drag. A drag should keep the controls up, just as a press does. The tap-to-play/pause handling also needs to know whether the gesture overlay is currently held back.

DownloadStatus2 already has actionDown, a mutable state that the auto-hide logic reads to decide whether a press is holding the controls. The brightness bar's drag never feeds into it, so the hide can go ahead while a drag is under way. The simplest fix is for the brightness bar to report drag start and end and set actionDown to match. That way the drag holds the controls exactly as a press does. I don't want a separate flag that the hide logic would have to learn about. The catch is that both paths now write the same state. A press release could clear it while a drag is still running, and the reverse is also possible. I should check whether those two can overlap in practice.

The doc comment says actionDown is checked once, before the 5 s wait. A drag that starts during that delay is therefore not covered by this alone, and that part of the hide logic still needs a look. Separately, the new single-tap play/pause path in the events controller takes the player state. It probably needs to ask whether the Gesture layer is sitting in pendingLayers rather than in layers, so I'll add a small query for that next to isLayerVisible.

Tests should check three things: actionDown goes true when a drag starts and false when it ends, the controls stay visible during a drag, and the new query is true only when Gesture is pending.